Error-code checks in the activities compare server status codes against bare numbers such as 220006, 220009 and 220007 in the challenge detail screen. These are hard to read and easy to get wrong. Each check should use the shared, named server status definitions, with behaviour unchanged.

In ChallengeDetailActivity's error callback, after dismissing the progress dialog and showing the toast, the code deletes the local challenge through ChallengeDatabaseHelper.deleteChallengeByChallengeId and finishes when errorCode is 220006, 220009 or 220007. The nearby comment explains the intent, but the numbers themselves say nothing. I want to compare against HttpResponse.STATUS_CHALLENGE_NOT_EXIST, STATUS_CHALLENGE_BEEN_CANCELED and STATUS_CHALLENGE_BEEN_AGREED instead. The same clean-up is needed for the news-not-exist code in ShareSpaceActivity, the force-update code in SlideMenuActivity and HomeMenuActivity, and the comment-delete-permission code in CommentApplication. Keeping the codes on HttpResponse puts them in one shared place rather than in per-activity constants.

The pairing of names to values is the risk. Still to check: which of the three codes is the cancel code and which is the agreed one, and that each constant holds exactly the value it replaces. Because the condition is an OR, a constant holding a value other than these three would silently change when a challenge is deleted. This file probably also needs an import of HttpResponse if it lacks one. A test should confirm that each of the three codes still leads to deletion and finish, and that any other code does neither.